Several screen tests repeat the same two-line step to lay a screen out at the phone's 320x470dp window size, and some also repeat a three-step "scroll this view on screen and check it shows". The copies drift and hide what they mean. Each test should state that intent in one readable line.

In the doorbell call test, and in the other screen tests, the code requests a layout on the window's decor view and then idles the main looper. That is how these tests get the screen measured at its real window size before asserting, for example, that live_surface_view has a global visible rect. The live video call and RTMP tests go further. They call requestRectangleOnScreen on a view, idle again, and check getGlobalVisibleRect. Because the step is copied by hand into each test, its purpose rests on comments that differ from file to file.

I'll move both steps into JobTestSupport next to its other screen helpers. One helper lays an activity out at its window size, and one returns whether a view can be brought on screen. I keep the behaviour the same, with the same calls in the same order, so no assertion should change. This file then drops its Looper import, though other files still import it where they need it. The tests themselves pin this down: they must pass exactly as before.